The rounded-corner image transformation refers to Glide through single-letter names like `d`, `c`, `a()` and `pool.a(...)`, not the library's public API. It does not compile or link against the published Glide 3 artifact. It also keeps its corner radius in a static field, so two instances with different radii overwrite each other. It should work against the standard Glide API, and each instance should keep its own radius.

Today `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(c pool, ...)` as the transform hook and `a()` as the cache key, and it takes a bitmap from the pool with `pool.a(width, height, config)`. These are not the names the published Glide 3 jar exposes. The same renaming is under way in `GlideLoader` and `GlideView`, which move to `Glide`, `RequestManager`, `DrawableRequestBuilder` and friends. So this class has to follow: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, use `pool.get(...)`, and return the key from `getId()`. If the overrides keep the old names, they simply won't override anything, so the exact signatures matter.

The other issue is `private static float cornerRadius`, which the constructor writes and `getId()` reads. Building a second transformation with a different radius changes the radius used by the first. Worse, `getId()` keys the cache on `Math.round(cornerRadius)`, so cached results for different radii could be mislabeled. Making the field an instance field fixes that, and `roundCorners` must then stop being static so it can read it. The null-source path and the fallback to `Bitmap.createBitmap` when the pool returns null stay as they are. A test should check that two instances with different radii produce distinct ids, and that `transform` returns a bitmap the same size as its source.